The tests for the special-topic screens (comment list, comment web page, product detail) need to begin as a logged-in user or on a device with a known id. Today each test would have to hand-seed the server's token table, the stored user values and the phone permission on its own. That repetition is error-prone. The shared test host should offer these starting states directly. Its unused activity-start and server-start wrappers should go, since tests now build activities and start the stub server themselves.

The Host test helper wraps Robolectric.buildActivity(...).setup() in start() and ApiServer.start() in server(). The new tests for CommentListActivity, CommentWebActivity and DetailActivity do neither through it. They call Robolectric.buildActivity directly and start the ApiServer in @Before. So those wrappers and their imports can go, probably after I check that no other test still calls them. What the tests do lack is setup. A logged-in state needs a token the stub server accepts, so I put it into server.tokens mapped to user "1001". The app also has to find _USER_ID, _USER_NAME and _USER_TOKEN in Common.getSharedPreferences.

I make the token unique with System.nanoTime() and return it. CommentWebActivityTest asserts that it appears in the loaded URL. I use commit() rather than apply() so the values are stored before the activity reads them. The helper takes a Context because one test passes the activity itself before the login result arrives. DetailActivity reads the device id, so device(id) grants READ_PHONE_STATE on the application and sets the id on the shadowed TelephonyManager. The tests should pin down that a post succeeds once logged in, that it is refused when logged out, and that the token is appended to the page URL.